The UI message handler for the extended web view no longer fits the view it serves. The view's selection controller, zoom handling, hit-test record and text-field input have been reworked, but the handler still calls the old members: a selection "controller" with show/hide/edit calls, a focused-node field, a separate scale resolver and a message filter. It needs to work against the current view again, so that selection handles, the paste menu, the magnifier, core zoom updates and field initialisation behave as before. Without this, the view cannot be built or driven from the core's messages.

The handler routes each core message through two switches before the base handler runs. It also answers the selection controller's questions as its delegate. Today it talks to the owner through names that belong to an older shape of the view. The selection helper is treated as a handle widget with moveTo, refresh, hitTest, isVisible, isEditing, setVisible, reset, update, updateWithPoint, onScrollStateChanged and getCursorController. Focus questions go to focusedNode. Scale updates and the "is zooming" check go to zoomScaleResolver. The final "hide the cursor" step depends on messageFilter. The view now builds a SelectionController in its constructor and gives the base WebView a zoom manager. It keeps lastHitTest and textInput fields, so these calls have to be re-pointed.

Most of the mapping is one-to-one. Handle dragging becomes onHoverMove. The hit check becomes isPointInHandle. "Visible" becomes isActive and "editing" becomes isInsertion, since an insertion caret is the editing case. Every place that hid the handles (the 143, 144 and 204 messages and the full clear on 247) now ends the selection with endSelection(false). For 247 this also replaces the owner's own clearSelectionState, which keeps the order intact: selection first, then the text field, scroll and zoom state. The magnifier paths in the pending-scroll case, 224 and 231 map to drawMagnifierContent, autoScrollWithDelta and scheduleMagnifier. The idle flag is computed as before, and a missing scroll controller still counts as idle. Message 218 toggles the menu flag instead of resetting. requestSelectionUpdate asks the helper for a menu update rather than calling updateSelection on the owner. refreshHandles simply invalidates the view, because the handles are presumably drawn as part of the view now.

I also considered keeping thin forwarding methods on the owner with the old names, which would touch less here. But that would leave two vocabularies for one controller and hide which calls really end a selection. I would rather the handler name the controller's operations directly. The handler is also declared as implementing the view's UI-callbacks interface, so the view can hold it by that type.

There are some edge cases. Message 112 used to pass msg.arg1 to the owner. The new onSelectionUpdate takes only the event and a flag, which I pass as true. I need to confirm that arg1 carried nothing the controller still needs. The focus queries keep their null guard: with no hit-test record they report neither edit text nor plugin. In the 245 path only the zoom check moves to zoomManager. The generation compare and the retry budget (attempts below 5) stay as they are. The final step keeps its exclusions for 225, 205, 226 and 206. It now asks textInput.handleMessage and hides the free-copy paste menu, guarded on textInput being non-null in place of messageFilter.

Other things have to line up. Message 246 now carries WebViewCore.AutoAlignHighlight instead of LayoutUpdate, so onLayoutUpdate on the view probably takes that type. The text field's setup call becomes initFromFieldData, followed by setText as before. The zoom manager needs applyScaleArgs to accept ZoomScaleResolver.CoreScaleArgs. Each of these signatures needs a check on the other side.

A test should pin down the zoom route, since it crosses the most pieces. On a laid-out view, feed the core's viewport scale arguments through to the zoom manager. Then assert that the view's scale changes and that the client's onScaleChanged hears the old and new values. A further check worth adding is that the clear-all message leaves no active selection.